The planner's attendance list builds its heading, its forecast section heading, its empty-state row and its footer through a class whose name says it draws only a header. That name misleads anyone reading or extending the list, because the same class renders several different rows from state, picked by a kind number. I want that shared item content to carry a name that says what it is, a list item drawn from state, with the planner list updated to use it. What the list shows, and in what order, must not change.

Right now the LazyColumn builder creates a HeaderLambda four times. Kind 2 gets the header state, whose button opens the no-class-days sheet. Kind 4 gets uiState for the section heading, but only when `projected` is non-empty. Kind 0 gets uiState for the empty row, only when the list is neither loading nor showing an error. Kind 1 gets uiState for the footer, which comes last with the trailing item. Only two of those are headers. The shared content is really a composable item that reads a MutableState and switches on its kind, and it will also hold the settings user card as kind 5.

I'm keeping the single class with a kind switch and changing only its name to StateItemContent. Splitting it into one class per row would mean more new types and more call-site churn for no change in behaviour. With the same constructor shape of state plus kind, each call site here changes only its type. The D0.e_2 keys and the `b0.h.n` calls stay as they are, so composition identity is preserved.

The edge case to watch is that kind 2's state is not a PlannerUiState. It is the sheet flag, and the renamed class must only ever set it to true and never cast it. Any other place that still refers to HeaderLambda, probably the settings screen, needs a look so nothing points at the old name. A test should confirm the rows are unchanged for each state. With no forecast end, the empty row tells the user to set "Forecast until". With an end date, it names that date. The footer lists the attendance and timetable times only when they are set. Pressing the planner heading's button opens the sheet.